ChartView in the scene analysis charts no longer lines up with the code around it. It refers to the lifecycle, LiveData and module-callback APIs through short names whose meaning is unclear. Its neighbouring chart view and the new analysis pages already use the readable androidx and callback APIs. ChartView should build and behave exactly as before. It gets its view model from the view's owner, and gets none when there is no owner. It posts a failed result with no message when the loader is missing, and a failed result carrying the message when loading fails.

Today ChartView imports b.n.b0, b.n.d0 and b.n.y. It finds the owner with d0.a(this) and builds the view model with y(owner).a(Vm::class.java), returning null when no owner exists. In Vm it posts results through liveData.k and enqueues the loader call with .g, passing an anonymous subclass of ModuleCallback. BaseChartView has already moved to readable names: MutableLiveData, io.reactivex types, getErrorMessage and setChartDataEmpty. Its CoverView supertype now takes its type arguments in a different order. So ChartView probably no longer matches its base class. The view-model hook most likely now has to be overridden as createViewModel. I still need to check that against BaseChartView and CoverView.

I keep the local aliases b0, d0 and y but point them at ViewModelStoreOwner, ViewTreeViewModelStoreOwner and ViewModelProvider. That leaves the method bodies nearly untouched, so this stays a mapping step and not a rewrite. The calls become d0.get, y(owner).get, postValue and enqueue. I keep postValue rather than setValue because the callback may run off the main thread. ModuleCallback is written without constructor parentheses, which only compiles if it is now an interface. The loader interfaces and any other subclasses probably need the same review.

Behaviour must not change. With no owner the hook returns null and no view model is created. A null loader posts TypedResult(false, null, null) and returns. onError posts TypedResult(false, null, message). A test should check all three, and that a view with an owner gets a Vm instance.